The animated download and upload notification icons come from hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and the icons then point at the wrong drawables. The icons should follow the named drawable frames, so they stay correct across builds.

Right now downloadIcon and uploadIcon each advance the shared icon_index counter with (icon_index + 1) % 6. They then add it to a raw integer, 2131231022 for download and 2131231028 for upload. Those literals only match the drawables while the generated resource table keeps the same layout. Any new or renamed drawable shifts the ids, and the status bar would show some unrelated image with no compile error. I'll import ru.pellatec.R and use R.drawable.stat_download_0 and R.drawable.stat_upload_0 as the base ids, keeping the offset arithmetic as it is.

The offset approach still assumes the six frames of each animation get consecutive ids. Alphabetical naming such as stat_download_0 through stat_download_5 probably gives that, but I need to check the frame names. I also need to confirm R.drawable ids are not final in this module. The sturdier option would be an explicit array of the six R.drawable entries per animation, and I may move to that if the ids turn out not to be contiguous. A test should check that each returned id equals the matching named frame, and that the first call returns offset 1.